In the return-goods processing flow, the refund confirmation node and the customer receipt confirmation node both carry node number 1. That is presumably the same number as an earlier node. Steps in the flow cannot be told apart or put in order. Each return-goods step needs its own sequential number.

In ProcessingFlowNodeNumber, both RETURN_GOODS_REFUND ("退款确认") and RETURN_GOODS_RECEIVE ("【客户】收款确认") are built with ProcessingFlowType.RETURN_GOODS and number 1. Other constants in the enum probably also use 1 for the first return-goods step. Any lookup by flow type and number then hits several constants. Code that orders or advances nodes by number also cannot tell refund confirmation from receipt confirmation. This looks like a copy-paste slip. The fix is to give the refund step 2 and the customer receipt step 3, so the numbers follow the business order: return, refund, then the customer confirms receipt. The constructor is the only place these values are set, so changing the arguments is enough and nothing else in the enum needs to change.

I still need to check any persisted node numbers or lookup helpers that search by type and number. Existing rows stored with 1 for these steps may need a data fix. A test should assert that within each ProcessingFlowType the numbers are unique. It should also check that RETURN_GOODS resolves 2 to refund and 3 to receive.